CropActionsFragment no longer compiles against the current shared APIs. The isFalseValue helper is now an extension function, not a CommonUtils member. ActivityTransactionData takes a target activity tag and a bundle under new parameter names. BusEvent payloads are expected as a HashMap. The crop actions stream from BelroTraViewModel can now deliver a nullable list. The fragment should build cleanly and keep its current behaviour: opening the community create-post screen and the tree-age screen, and announcing sowing-date updates.

Today the fragment imports isFalseValue from CommonUtils. It holds cropActionsLiveData typed as LiveData<Pair<Int, List<CropAction>>>. It publishes the "sowing_date_updated" BusEvent with a mapOf payload. It builds ActivityTransactionData with className and data arguments. BelroTraViewModel.getCropActions now returns LiveData<Pair<Int, List<CropAction>?>>, so assigning it to the old field type fails. Other call sites, such as AddFloweringDateFragment, CropDiseaseDetailFragment and SowingDateFragment, are moving to targetActivityTag and bundle. AddFloweringDateFragment passes the event payload as a hashMapOf.

I am aligning this file with those shared signatures rather than adding adapters or overloads. The other fragments already use the new names, so a second calling style would only split the codebase again. The "fragment_tag" values and extras stay exactly as they are, and so do the "crop_id" payload key and the activity tags. The only change is how the call is spelled.

The nullable list matters beyond the field type. Any observer that reads pair.second now has to cope with null, probably by treating it as empty or by falling through to the error path. I still need to check how the observer and CropActionsAdapter consume it. The isFalseValue import switches to the extensions package, and its call sites should keep working as long as they already call it on a receiver. A test should pin down three things: a null list does not crash the screen, the published event carries "crop_id", and both navigation calls pass the same tags and bundle keys as before.